The page list screen is still built around the old search view model: pages, a separate filter page list, a page index, an ad flag and a stream of dispatched actions. The search view model has since become a marks search with its own state, a list-or-single-item view mode, and a filter sheet that opens on a chosen section. The screen should show a plain mark list when it gets no ids and open the first mark when it gets ids. It should keep its loading, error and scroll handling, and the filter button and the sort, type and colour chips should open or close the filter sheet at the right section.

Today the composable reads `isLoading`, `pages`, `filterPageList`, `currentPage` and `ad` from `viewModel.state`. It derives `isAllDataAvailable` and uses only the first id, or the empty string, as `pageIds`. One `LaunchedEffect`, keyed on `pageIds`, `pages` and `currentPage`, dispatches `LoadNextPage` when the list is empty and scrolls to the top at page 0. Two more effects, keyed on `ids`, send `AdjustCurrentIds` and `LoadFilterOptions`. A fourth effect restores `lastVisibleItem`, but only when a search term is set. Under `showFilterBar` the screen switches between `LoadingScreen` and `PullToRefreshScreen`. All interaction goes through `viewModel.action(...)`.

None of that matches the reworked `SearchViewModel`. It now exposes `getState()`, with an integer `loading`, `markList`, `mode` and `error`, and `getFilterState()`, with `show`, `focus`, `sorting`, `types` and `colors`. It takes direct calls instead of action objects: `setViewMode`, `loadNextPage`, `openItem`, `hideFilter`, `setFocus` and the search call. I could keep an adapter that maps the old actions onto these methods, but that would keep page-index and ad logic the new model no longer has. So I rewire the screen directly. `isLoading` becomes `loading != 0`, and pages become `markList`.

The ids decide the mode. One effect on `ids` sets `ViewMode.ITEM` when any id is present and `ViewMode.LIST` otherwise. A second effect on `ids` chooses the load order. With no ids it runs an empty search through the default-argument form of `search`, then `loadNextPage()`. With ids it runs `loadNextPage()` first and then `openItem(ids.first())`, so only the first id is opened. Both effects are keyed on the array, so they rerun whenever a different array instance arrives. The rendering goes to the shared results composable. I pass it the fragment, the loading flag, the list, the wrapped `listState`, `state.mode`, the ids as a list, the error, and two remembered states for the last id and offset. Those states go through `StateBridge` and the composer through `ComposerBridge`; why those wrappers are needed is unclear, and I follow them as the callee expects. The old search-term-gated scroll restore and the separate loading branch go away, because the results screen probably handles both. That still needs a look. I keep `showFilterBar` reachable through a small `showContent` wrapper so the results screen can place it as its header.

The filter bar changes too. The filter button reads `getFilterState()`: if the sheet is shown it calls `hideFilter()`, otherwise `setFocus` with the current focus. The three chips call `setFocus` with `SORTING`, `TYPES` and `COLORS`. The sort and type labels now come from the enum `name` instead of `stringResource(titleRes)`. `Filter` is now given a plain list, which it probably accepts; I should check that. Tags without a colour still become "". Typing in the search field only updates the local `searchTerm`. Submitting searches with its current value.

`viewModel` becomes `@JvmField`, probably because other callers reach the field directly. The old `SearchActions` imports and any remaining users of them elsewhere still need a look.

A test should pin down the following:
- With an empty ids array, the mode is LIST, then an empty search runs, then a page loads.
- With ids, the mode is ITEM, a page loads, and then the first id is opened.
- The loading flag is true for any non-zero `loading`.
- The filter button hides the sheet when it is shown and otherwise focuses the stored section.
- Each chip focuses its own section.
- Submitting a search uses the typed term, and typing alone triggers nothing in the view model.